The Branch deep-link delegate is written against names that are not part of the Branch SDK's or Timber's public API. It implements Branch.g, builds links with one-letter setters such as .s, .A and .d, and logs through Timber.a.a and Timber.a.b. The class is hard to read and review, and it does not line up with the documented SDK surface. I want it to use the documented Branch calls and Timber's standard static logging methods. Link building, session init and re-init, and the -118 retry must behave exactly as they do today.

The delegate does three things. buildUrl turns an Article into a Branch short link, and falls back to the article's own URL if anything throws. navigateWithIntent forces a new session and re-inits. initializeBranch delays session initialization, attaches the Adobe visitor id as request metadata and starts the session. Every one of these goes through identifiers whose meaning I can only infer from context: the listener interface Branch.g, its callback a(obj, error), BranchUniversalObject setters s, A, t and v, LinkProperties as io.branch.referral.util.a, Branch.G0 for the session builder with e, d, a and c, Branch.H, O0, and error.a() for the error code. The logging has the same problem. Timber.a.a, Timber.a.b and Timber.a.e don't say which priority they log at.

The fix is to map each call to its documented counterpart by position and argument shape:
- The class implements Branch.BranchReferralInitListener and overrides onInitFinished(JSONObject?, BranchError?).
- The object is built with setCanonicalUrl, setTitle, setContentDescription and setContentImageUrl from url, title, subtitle and largeImage.
- The link is built with a LinkProperties carrying a $desktop_url control parameter, and getShortUrl produces the short link.
- Sessions go through sessionBuilder(activity) with withData, withCallback, and either init() or reInit().
- The delay flag is expectDelayedSessionInitialization(true), and the metadata setter is setRequestMetadata.
- The error check reads errorCode.

I'll also update the class doc comment so it names onInitFinished rather than a().

For logging, I'm switching to Timber's static methods rather than reaching through a companion-like field. Caught throwables become Timber.e(ex), both the link-creation failure and a failed visitor-id result. Progress messages become Timber.d. This matters beyond readability: the project is probably getting a tree that only forwards WARN and above to crash reporting. A caught exception has to come through at warning level or above to reach it, and the debug chatter must stay below that bar. I'll still check how planted trees are set up.

I'm not touching behaviour. The try/catch in buildUrl still returns article.url after logging, so callers always get a usable string. The extra branch_force_new_session is still put on the intent that is passed in. Link data is still read from the stored activity's intent, which the existing comment already points out may be a different object. intentCallback is still assigned after reInit() is called. The -118 path still retries through navigateWithIntent, but only when both activity and intentCallback are set. After onDestroy, results are still dropped.

Other callers use the same style and will need the same treatment. DeepLinkRouter has a Timber.a.a call, and the podcast carousel view model uses Dispatchers.b(). Whatever the rest of the project builds against needs its names aligned too, so the whole thing compiles together. I also need to confirm that BranchError exposes errorCode as a Kotlin property under the SDK version we depend on.

Tests should pin down the behaviour the renaming must preserve:
- buildUrl returns article.url when getShortUrl throws, and returns the short link otherwise.
- onInitFinished with error code -118 calls navigateWithIntent with the stored activity's intent, but only when a callback is stored.
- Nothing fires after onDestroy.
- setRequestMetadata receives $marketing_cloud_visitor_id only when the id result succeeds.
- A failed id is logged at error level.

A test tree planted in Timber can assert the priorities, so a future slip back to an unclear logging call would show up.